The URL handler set stores its three service getters as separate single-purpose interface types: a source getter, an id getter and an option getter. Callers in Kotlin cannot pass ordinary property references without wrapping them. The handler set, and the route table alongside it, should accept plain Kotlin read-only property references that yield strings.

UrlHandlerSet has three public final fields: resolver, listener and errorHandler. Each holds a getter of its own interface type, ServiceSourceGetter, ServiceIdGetter or ServiceOptionGetter. The constructor assigns them by position, not by name, as the class comment warns. All three getters only supply a value, so I am replacing the three interfaces with KProperty0<String>. A Kotlin caller can then pass a property reference directly. The other choice was a single shared interface, but it would still force callers to adapt their properties, so I am not taking it.

Once the three fields share one type, the compiler can no longer catch arguments passed in the wrong order. The positional mapping therefore matters more than before: source goes to resolver, id to listener, option to errorHandler. UrlRouteTable gets the same treatment, and its maps also gain String type parameters. Every call site of both constructors needs a look, and the old getter interfaces may become unused. A test should build the set from three distinct property references and check that each field returns the matching value.